In the activity for adding peripheral devices to an Android host, three request methods build a JSON command and send its bytes to the device. Each stores those bytes in a local named `review`. The name says nothing about what it holds and misleads readers. The local should get a name that describes the encoded payload. Behaviour must not change.

Each of the three methods in MaAndroidHostAddPeripheralDevActivity builds a JSONObject and converts it with `obj.toString().getBytes()`. One sends a command with Type and En fields, and the other two send only Cmd 53 and Cmd 54. The result goes into a local called `review`, which is then passed to `NetManage.getSingleton().reqDeviceJson`. There is nothing being reviewed. The name is unclear and probably copied from method to method, and it makes the code look as if it does something it doesn't. I'm renaming it to `bytes` in all three methods so the local names what it holds: the encoded request body.

I'm keeping this to a rename. Pulling the build-and-send steps into a shared helper would be a bigger change than the problem calls for. The try/catch and `printStackTrace` handling stay as they are. Each variable is local to its own method, so no other code refers to it and nothing outside this file needs to change. A new test isn't really needed. A quick check that the same bytes still reach `reqDeviceJson` for commands 53 and 54 and for the Type/En command would confirm nothing moved.